The RSS feed reader turns an item into a track when its enclosure url is only whitespace. The trimmed URI is then empty, so the list gets an entry that cannot play. An item should count as playable only when its enclosure URI is non-empty after trimming. The reader should also stop setting the genre, source type and result list itself, since shared feed-handling code should own those for every feed format.

Today `RssFeedSource` tracks a separate `hasEnclosure` flag. The flag is set when the enclosure's `url` attribute is non-null and non-empty, but the value stored is `url.trim()`. A url of only spaces therefore sets the flag and leaves `item.uri` empty, and at the closing `item` tag the entry is added anyway. The flag and the stored value can disagree, and that disagreement is the bug. Rather than patch the flag with a trimmed-length check, I drop it and decide at the end tag from `item.uri.length() > 0`. One source of truth fits better than keeping two in sync, and it also covers an item that has no enclosure at all.

This relies on `AudioItemBuilder.uri` defaulting to an empty string, not null. I still need to check that, or the end-tag check throws for enclosure-less items. With several enclosures, a later non-null url overwrites an earlier one, which may matter if the last one is blank.

The reader currently sets `item.genre = channelCategory`, `item.sourceType = SourceType.URI`, and `result.items = entries`. I am moving those into the shared feed code, so the caller or the builder has to supply them. The `channelCategory` parameter stays in the signature for now. Tests should check that an item with a whitespace-only enclosure url is skipped. They should also check that an item with a padded url yields the trimmed URI and that an item without an enclosure is skipped. Finally, resulting tracks should still carry the channel title as album, and genre and source type should still arrive through the shared path.